Several screens that launch the camera from a web view each build the camera output URI themselves. Each copies the same SDK-version check, FileProvider authority string and Uri.fromFile fallback. Every screen should get this URI from one shared place, so the logic stays consistent and a later fix only has to be made once.

In this store menu fragment the file-chooser path creates a photo file. If the file exists, it puts MediaStore.EXTRA_OUTPUT on the intent using an inline ternary. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with the hard-coded "com.fenbetec.mtrmobile.fileprovider" authority, and below N it uses Uri.fromFile. The same expression appears in InAppBrowserFragment, InAppWebBrowser2, LSEStoreActivity, LSMallInAppWebBrowser and InAppWebBrowser. Two of those spell it as an if/else, and InAppWebBrowser compares against the literal 24 rather than the constant. I'll move the choice into a single static helper, AppUtils.cameraOutputUri(context, file). Each call site then passes its context and the photo file, and the authority string lives in one place.

Once the helper exists, this fragment no longer needs the Build and FileProvider imports. Uri is probably still used elsewhere here, so that import stays. I also need to confirm that AppUtils resolves here, since four of the other files add an explicit import for it. The null-photoFile branch still sets the intent to null. A test should check that the helper returns a content URI under the provider authority on N and later, and a file URI below N.